Several lambda bodies hold captured mutable locals in opaque holder types like l9.v_2 and l9.t_2, read through a field named v. These are hard to read and to keep consistent. The code should use the standard Kotlin ref holders throughout, and behaviour should not change.

In case 16 of LambdaDispatcher's invoke, obj2 is cast to l9.v_2, and its field v is read as the bundle. The lambda returns true when there is no bundle or the bundle lacks the key, and returns fallback otherwise. The holder type is unclear from its name. It plays the same role as kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Elsewhere the same replacement is going in: l9.t_2 becomes Ref.IntRef in the ktor write loop, and jvm.BooleanRef becomes Ref.BooleanRef. So here I switch the cast to Ref.ObjectRef and read element.

I keep the checkNotNullParameter call and the null and containsKey logic exactly as they are. Whatever creates this lambda must now pass a Ref.ObjectRef as obj2. Otherwise the cast fails at runtime, so I still need to check that call site. A test should pin down three cases: a null bundle returns true, a bundle missing the key returns true, and a bundle containing the key returns fallback.